When a route has a gentle bend that stays under the turn threshold, the resulting step reports only the length of its final straight gap, not the full distance to its turn. For example, 500 m north, a slight bend, then 500 m more before a right turn gives a first step of about 500 m instead of about 1000 m. Each step's distance should cover every gap it spans.

In PolyAnalyzer the loop walks the simplified vertices and computes `distance` for each gap between consecutive simplified points. It adds that to `totalDistance`. When a step closes, either at a vertex whose turn exceeds ANGLE_THRESHOLD or at the last segment, it calls `step.setDistance(formatDistance(distance))`. That passes only the most recent gap. A step that spans indices 5..9..14 with a soft vertex in the middle therefore loses everything before its last gap. The route total is right because `totalDistance` accumulates, but per-step values are too short.

I want a per-step accumulator beside `totalDistance`. I add each gap to it, use it for both `setDistance` calls, and reset it to zero right after a step is pushed and a new `RouteStep` is created. Recomputing a length from `commonPoly.subList(startIndex, endIndex + 1)` is possible, but it would measure raw points. That disagrees with the comment saying the totals use straight gaps between simplified points, so summed step lengths would no longer match the total. The accumulator keeps the two consistent.

For the test, I build a four-point track: 500 m north, a bend below the threshold, another 500 m, then a right turn. It should produce exactly two steps, with the first at about 1000 m within a small tolerance.